The fragment that lists system backgrounds for picking is named CustomBackgroundPresenter. It is a list fragment and shows the built-in system backgrounds, not a presenter and not custom ones. The misleading name confuses anyone reading BackgroundActivity or its tests, so it should be renamed to say what it is.

BackgroundActivity holds two helpers. One is a BackgroundFragment built from the "pager" extra. The other is a CustomBackgroundPresenter built through newInstance from the "background" extra. That second class extends BaseListFragment<BasePresenter, Background>. Its doc says it lists backgrounds with the event's current one marked and posts the tapped Background on the EventBus. So it is a fragment listing system backgrounds, and the "Presenter" suffix and the "Custom" prefix both mislead. I am renaming the class to SystemBackgroundFragment in the preset package, so it pairs with BackgroundFragment. This is a pure rename, and its newInstance signature and the "background" bundle key stay as they are.

In BackgroundActivity, the import, the backgroundHelper field type and the newInstance call change. The field name can stay. BackgroundActivityTest finds the list by an instanceof check on the fragment class, so it must switch to the new name. Otherwise it would not compile, or it would leave the list null. Any other references, such as layouts or other imports, probably need a check as well. The existing test, which checks that a picked system background is saved with the new event, should keep passing without changes to its behaviour.